The receipts list fragment (FSkListFragment) breaks when paging fails. If a load-more request errors, or the server returns a non-zero code or bad JSON, the footer spinner stays stuck and the page counter has already moved ahead, so the next scroll skips a page. Scrolling before any data has loaded can crash. An empty later page also wipes the list and shows the empty view. Paging should recover cleanly from failures.

Today onLoadMore reads mData.getData().getTotalCount() with no null check. If the first request failed or is still in flight, mData or its data can be null and this throws. When a request fails, the error callback, the non-zero code branch and the catch block in parseData only show a Tip, plus a login dialog when the code is 401. They never call mlv.loadMoreComplete(), so the footer keeps spinning. mPage has probably already been incremented before the request, so the failed page is lost. Separately, the empty-list check runs on every response. A load-more that returns zero items clears the adapter and shows mRlEmpty, even though earlier pages are still valid.

I'll add one onLoadFailed helper and call it from all three failure paths, so the fix isn't copied into each branch. It decrements mPage only when mLoadMore is set and mPage > 1, which keeps the first page from dropping to zero, and it always calls loadMoreComplete. In onLoadMore I'll treat a null mData or null data as "no more", which avoids the crash. I'd rather mark it no-more than fire a request based on unknown totals. The empty-view branch gets a !mLoadMore guard. Tests should cover three cases: a failed load-more leaves mPage where it was and stops the footer; an empty page during load-more keeps the existing rows; and onLoadMore with null data doesn't throw.